Initialization code in MyApplication calls helper APIs that no longer exist as written. The executors class has moved out of the app.ads package. The flag holder used to read INITIALIZE_IN_BACKGROUND has been replaced by a registry-style accessor. The logger's warning call that carries an exception has a new name. The application startup path must compile and behave as before against these reworked helpers. It should still choose the background executor, the second executor or the calling thread under the same conditions, and still log the RemoteException.

Today the startup block catches a RemoteException from the MobileAdsSettingManager setup and logs it with AdLogger.warn. It then calls AdFlags.init(this) and picks where to run InitializationTask. If InitSwitches.ON_BACKGROUND_THREAD is on and ClientFlags.INSTANCE.flags.read(AdFlags.INITIALIZE_IN_BACKGROUND) is true, it logs and runs on AdExecutors.BACKGROUND with index 0. Otherwise, if ON_SECOND_EXECUTOR and the same flag are true, it runs on AdExecutors.SECOND with index 1. Otherwise it initializes on the calling thread. The helpers it depends on have been reshaped. AdExecutors now lives in the ads package and exposes background and secondary. Flags are read through ClientRegistry.INSTANCE.flags.get. The exception-carrying warning is warnWithCause.

I keep the branching exactly as it is and only retarget the references. The flag reads stay cast to Boolean, the task indices stay 0 and 1, and the log messages do not change. I could keep ClientFlags around as a shim. But DelegatingHandler also switches to ClientRegistry.INSTANCE.flags.get and to AdLogger.errorWithCause, so reading flags and logging exceptions through one path is cleaner than keeping two in place. The rest of the AdFlags, AdLogger, InitSwitches and InitializationTask imports stay where they are.

What still needs a check is whether ClientRegistry's flags.get returns the same value read returned before AdFlags.init has run. Any other callers of ClientFlags or of the old executor names probably need the same update elsewhere. A test should pin down the executor choice: with both switches and the flag on, the background executor is used with index 0. With only the second switch and the flag on, the secondary executor is used with index 1. With the flag off, initialization runs inline. A thrown RemoteException should still be logged and not rethrown.